The progress-bitmap encoding in RealTimeAnalyticsManager calls Base64.encodeToString with a bare 0 as the flags argument. A comment is needed just to explain that 0 means the default encoding. The call should say which flag it uses so readers can trust it without a comment, and the encoded output must stay exactly the same.

The code sets one bit per unit of progress in the byte array w, with the most significant bit first. It Base64-encodes that array with a flags value of literal 0 and then URL-encodes the result as UTF-8. The comment above the call is there to translate 0 into Base64.DEFAULT. Without it, a reader has no way to tell which variant is in use or why URL-encoding follows. Passing Base64.DEFAULT by name makes the call explain itself and lets the comment shrink to the reason that matters.

I am not switching to NO_WRAP or URL_SAFE, even though the URL-encoding step hints that one of them might fit. Either flag would change the bytes sent, and whatever consumes them may expect the current form. DEFAULT's value is 0, so behavior is unchanged. A test should check that a known progress value still produces the same URL-encoded string, including the trailing newline encoded as %0A.